Some local names in the homework attachment code say little about what they hold. A map recording a deleted attachment is called `longMap`, and an original file name is called `ocName`. Readers have to work out their meaning. They should be renamed so their purpose is clear, with behavior unchanged.

In `HomeworkAdapter`, the `onAttachmentDeleted` callback builds a `HashMap` holding the attachment's `pk` and appends it to `deletedAttachments`. The variable is named `longMap`, which only describes its value type. I'll call it `deleted` so it reads as the entry for a deleted attachment. In `HomeworkAttachmentAdapter`, `ocName` holds `file.getOriginal_file_name()`. That local, the matching parameter of `handleMoreButtonClick`, and its uses in the `DownloadFileAsync` constructor and `hashCode()` call all become `originalFileName`. The abbreviation is unclear, and the getter already names the concept.

This is a pure rename. The map still gets a single `"pk"` key, and the download still receives the same name, mime type, hash, pk and folder. The call site and the parameter need not change together for the code to compile. The `ocName.hashCode()` call can still throw when the file is null, and the rename leaves that as it is. No new tests are needed. Existing behavior should stay identical, and a build check is probably sufficient.